The button row binding resolves its view ids against the Android framework's resources instead of the app's, so the app's row layouts cannot be bound properly. Screens with a toolbar row also need to reach the row's back button and the whole row under those names.

Today the binding imports android.R. The R.id and layout references in this class therefore point at framework resources rather than the app's row layouts. That probably either fails to compile or makes bind look up the wrong ids. The fix is to import the app's own R so the ids match the layouts this class binds. That matters now because the screen inflation in TagItemBinding finds the top_bar_row view and hands it to ButtonRowBinding.bind.

The screens that scroll under the row think in terms of a back button and a toolbar. I add two plain accessors. getBackButton returns the existing closeButton, since the layouts keep the back button in that slot. getToolbar returns rootView. I leave the closeButton field and the variant-based getRoot as they are, because other callers may rely on them.

A test should bind a row layout and check two things: getBackButton returns the same view as closeButton, and getToolbar returns the same view as rootView.